Opening the attachment list without an "att_entry" argument crashes the screen with a null pointer error while it is being created. A missing entry should behave like an empty one and fall back to entry 0, so the list still opens.

In onCreate the fragment reads abs_entry from the arguments and already derives isAttachmentInvalid from it, which the existing comment says is true when "att_entry" is missing. The AbsoluteEntry assignment ignores that flag and calls abs_entry.isEmpty() directly. When the argument is absent, abs_entry is null and that call throws before any fallback runs. The comment even records this crash as known behaviour.

Rather than add a separate null check beside isEmpty(), I'll base the choice on isAttachmentInvalid, so the validity rule lives in one place and the assignment can't drift from it. I still need to confirm that the flag is also true for an empty string, since the old code mapped that to 0. If the flag also covers other bad values, those now map to 0 as well. If it doesn't, a non-numeric string still reaches Long.valueOf and throws. I'll update the comment so it describes the new behaviour. Tests should cover a missing, an empty and a numeric "att_entry", expecting 0, 0 and the parsed value.